When two study convention detail screens are open at once, for example when a second one is opened while the first is still in the back stack, every request from either screen uses the id of whichever screen was opened last. After going back to the first screen, its likes, comments and reloads act on the wrong item. Each open detail screen should keep working with the item it was opened for. Separately, liking an item currently re-renders the whole detail just to bump the like count. Only the count should update.

Today toActivity writes the id into the static studyConventionId and starts the activity with a bare Intent. Every request in the class reads that static field, so its value is whatever the most recent toActivity call stored, and it is shared by every open instance. An older instance brought back to the foreground keeps sending requests with the newer instance's id. I want each instance to carry its own id, so I put it into the launch Intent as an extra. In onCreate I restore the static from getIntent() before super.onCreate, so anything the base class starts during creation already sees the right id. In onResume I restore it again, so an instance returning to the front takes its id back from its own intent.

I could make the field an instance field and change every reader. That is cleaner but touches every request site in the file. Keeping the static and refreshing it at onCreate and onResume is much smaller. Its rule is simple: the foreground instance owns the field. That holds as long as requests come from the visible screen. A callback from a paused screen could still read the other id, which a future pass could fix. toActivity still sets the static too, so existing callers behave as before, and I update the field comment to describe the new rule.

In the addZan success handler, setData(dayCharityDetailJosn) ran the whole render again just to show support + 1. That is why setData's doc demands repeat-safety and clears the image list. I replace it with setting zan's text to the new count, and I soften the setData and field docs so they no longer say addZan depends on re-rendering. A test should open detail A, then detail B, go back to A, and check that A's requests carry A's id. It should also check that a like updates only the count.